The helper in com.brinorel.common.helpers called getNotNull has nothing to do with null checks. It just returns one of two values depending on a boolean. Callers such as the media picker code in MainActivity read as if a null guard were happening. The helper's name should say what it actually does.

Right now getNotNull(condition, ifTrue, ifFalse) is simply `if (condition) ifTrue else ifFalse`, and its own KDoc says so. In MainActivity, premiumPickerType uses it to pick between MediaSelectionWorkflow.STORY_PREMIUM and HIGHLIGHT_PREMIUM based on isStory. The name suggests null handling where there is none, and that misleads anyone reading the call site. I'm renaming it to choose, which describes the selection honestly. I'm keeping the generic signature and body as they are.

Inlining an if-expression at each call site is the other option, but it touches more code than a rename does. Keeping the helper means every existing caller changes only its import and name. Other files probably call getNotNull too, so every usage still needs a look and an update. Otherwise the build breaks. Behaviour does not change. A small test should pin down that choose returns ifTrue when the condition is true and ifFalse when it is false.